The map screen's emergency buttons in the boom menu send an emergency request to the location service, but the service ignores it, so no panic alert reaches the server. Pressing emergency should send a panic event right away, the same way check-in already does.

The service's message handler recognises sync, close-session, wifi sync, CHECKIN (2002), ON_STOP (2003) and GPS mode codes. For CHECKIN it calls mSmartLocationManager.sendEventNow(EventCode.CHECK_IN) when the manager is not null. The map now sends 2001 for emergency and 2002 for check-in. No case matches 2001, so the emergency request falls through and nothing happens.

I'm adding an EMERGENCY constant set to 2001 next to CHECKIN, and a case that mirrors CHECKIN but sends EventCode.PANIC. It keeps the same null guard because the location manager may not be ready yet. That way an early press is dropped without a crash. Putting the code in the handler's local constants keeps it with the other codes, not in a shared class. The map keeps its own copy, so the two values have to stay the same. A test should send message code 2001 and check that sendEventNow is called with PANIC, and that nothing is sent when the manager is null.